GuideItemContentLambda, and many sibling lambda classes, extend a base class with an unclear name, M9.n_2. This hides what they are and makes them harder to read. Each class should extend the standard Kotlin runtime lambda base, with its behaviour left exactly as it is.

GuideItemContentLambda is a four-argument content lambda. It implements L9.p_2, and its `kind` field selects which variant it renders. It inherits from M9.n_2, whose role is probably the arity-carrying lambda base, but the name does not show that. Other classes note that the 4 passed to super matches the four arguments `y` receives. That fits Kotlin's Lambda, whose constructor takes an arity, so the existing super call should still compile. I still need to confirm that this class's constructor passes only that int, and that it uses no M9.n_2-specific member that Lambda lacks.

I could keep M9.n_2 as a thin alias, but that leaves the confusion in place. Switching the supertype directly is clearer. The L9.p_2 interface stays, so callers are unaffected. The second copy of this class holds the remaining cases and must change the same way. The same swap applies to the other classes that implement L9.a_2, k_2, n_2 and p_2. A test should pin down that the arity is still 4 and that each kind still renders with its expected scope.